The click listener for saved-notification rows keeps its checkbox-versus-row selector in a field called `i`. A reader can't tell what `i` means without reading the Javadoc. Give it a descriptive name so the switch on it reads clearly, and keep behaviour unchanged.

SavedNotificationRowClickListener gets a NotificationAdapter, a position and an int that decides what a click means. Per the Javadoc, 0 means the checkbox and any other value means the row. That int is stored in a public final field named `i`, and onClick switches on `this.i`. The one-letter name looks like a loop index, not a discriminator. I'll rename the field and the constructor parameter to `kind`, and update the Javadoc and the switch to match. The sibling NotificationRowClickListener has the same pattern, so I'm renaming it there too for consistency.

I'm not turning it into an enum or separate listener classes. That would force changes at every construction site, and I only want clarity here. The semantics of 0 versus non-zero stay as they are. The field is public, so anything that reads `.i` directly would break. Callers probably just pass it positionally, but I still need to search the project for direct field access. No behaviour changes, so the existing click tests, or a simple check that case 0 still resets selectAll, should keep passing.